In LogUtil's saveMessageToSD, the local variable holding the SD card root is misspelled "rootFilePatch" when it means "path". This misleads readers into thinking it relates to patches. It should be named correctly, and the method's behaviour should stay exactly the same.

saveMessageToSD gets the SD root from FileUtils.getSDPath() and stores it in a local called rootFilePatch. It returns false if that is null. Otherwise it builds debugDirectory as the root plus "/PhiCommMarket/" plus "debug" plus File.separator. The name is simply a typo for "path". Since it is a local variable, renaming it to rootFilePath only touches its declaration, the null check and the directory concatenation inside this method. Nothing outside the method can refer to it.

I am keeping this to a pure rename. The mixed use of a literal "/" and File.separator when building debugDirectory is something I leave alone, because changing it would alter behaviour, and that is not what this fix is for. There are no edge cases beyond the null return, and it stays as it is. An existing test of saveMessageToSD's output location, if one exists, should pass unchanged. A compile check is enough to confirm that no reference was missed.